When the server assigns a "request URL" action to a found beacon, the app currently ignores it and only logs that the beacon has no action. Beacons configured this way should open the action's URL in the browser, just as site, CC and local-push actions are already carried out. Operators rely on this to send nearby users to a web page.

The dispatch in BeaconActionManager switches on the action type. It handles CC_ACTION by parsing a CCAction and calling executeCC, and LOCAL_PUSH by calling showLocalPush. Anything it does not match falls into the else branch, which only logs "no action for beacon". BeaconAction.Type already has a REQUEST_URL value, probably, so a beacon with that type reaches this point and is dropped without any error. The fix is a branch that sends REQUEST_URL to a small openUrl helper. I'll also update the class doc so it lists all the actions the class carries out.

The helper has to accept whatever the server sends. The action may be null or not a JSON object. The "url" member may be missing or JSON null. In each of those cases I return quietly and don't throw. For the context I take SlitteActivity.instance first and fall back to SlitteApp.appContext, the same pattern the other helpers probably use. Beacon callbacks can fire with no activity in front, so I add FLAG_ACTIVITY_NEW_TASK to the ACTION_VIEW intent. I'm not routing the URL into an in-app site view, because the action is explicitly "open a URL". A test should check three things: a REQUEST_URL action with a url starts an ACTION_VIEW intent for that Uri, a missing or null url starts nothing, and an unknown type still only logs.